The new-profile dialog cannot use LocationInfoViewModel in its current form. The view model is built around a location repository and a location, and it exposes location, favorite, title and subtitle holders. The dialog instead works with a profile being created. It needs to post a save result and a duplicate-name signal, and to show a description of the chosen options plus a separate note on the options that are not stored in a profile.

Today LocationInfoViewModel holds a LocationRepository, a ContextHolder and a TripRequest called location. It also has two final holders, locationData and favoriteData, which start empty, and two nullable ones, subtitleData and titleData. NewProfileFragment already calls into this model with model.profile, model.profile.requestParams, model.optionDescription, unsavedOptionsDescription, duplicateNameEvent and saveEvent, so it cannot compile against the current fields. Adding a second view model is one option. I prefer to reshape this one so that its fields match what the fragment reads. Nothing here depends on location semantics beyond the names, so I replace the repository with a RequestProfile and rename the TripRequest to saveResult. I keep the shape of the four holders the same. saveEvent and duplicateNameEvent stay final and empty at construction, with ScopedValue wrappers, so each event is consumed once. optionDescription and unsavedOptionsDescription stay nullable until the fragment assigns them. The fragment must create them before it posts or observes, otherwise it hits a null.

The fragment's own changes, such as the saveProfile and LiveDataObserver calls, go alongside this. Any other place that still builds this model with a LocationRepository probably needs a look. A test should check that the constructor stores profile, contextHolder and saveResult as given, that both event holders start with no value, and that the two description fields start null.